A search on the results screen can leave the screen stuck. If the recommended-game lookup does not succeed, or the game lookup fails, every later search is ignored until the screen is reopened. After one keyword's articles run out, a new keyword's results will not page past the first batch. Tapping the load-more row below the last article crashes the screen. Searching again should always work and page normally. Tapping a non-article row should do nothing. These are everyday paths on the search screen.

`doSearch` does nothing while `searching` is true. Today that flag is cleared in one place only: inside the recommended-game callback, in the branch that logs the row count and calls `addRecommendGame`. The game query's callback calls `getRecommendGame` only in its success branch, so a failed game query never reaches that reset. A recommended-game query that lands outside that branch leaves the flag set as well. Either way the screen refuses every later search. I'll move the reset in the recommended-game callback so it runs once that query returns, whatever the outcome. I'll also clear the flag in the game query's failure branch, since the chain stops there. Adding a reset to each branch separately would be easy to miss the next time a branch is added. The Javadoc on `doSearch` has to say the new rule.

Paging has a related gap. `fillData` sets `noMoreData` whenever a page has fewer than 10 rows, and only `doRefresh` clears it. So a second keyword inherits the first keyword's end-of-list state, and scroll loads are refused. `doSearch` should clear `noMoreData` next to where it empties the lists, and the comment in `fillData` should mention that a new search also clears it.

`onItemClick` maps list position p to `mArticleList.get(p - 1)`. Position 0 is not an article, and the load-more footer comes after the last article. Tapping either one indexes outside the list. A bounds guard that returns for position below 1 or above `mArticleList.size()` covers both cases. A test should check several things: a second keyword search runs after the first one finishes; scrolling to the end loads the remaining articles; tapping position 1 opens the first article; and a tap on the footer starts nothing.